The check mark that shows which server is connected is not reliable on the server list screen. After connecting to a server, opening its country group or the search results should tick that server and only that server. After switching to another server, for example from a search result, the tick should move to the new server instead of staying on the old one. Users rely on this mark to see where they are connected, so a wrong or missing tick is misleading.

The connected indicator in the group list and the search list probably comes from shared static state in AppConstants, namely selectedServerName and selectedServerIp. That state is set on some paths and missed on others, so the group adapter and the search adapter can disagree with what is really connected. My plan is to drop those two fields and have both lists ask for the actually connected server. That also means AppUtils' reset no longer clears them, and every adapter or activity that reads them needs checking and moving to the new source. I would rather not patch each code path so it keeps the statics in sync, because that is exactly how they drifted apart.

In the test class, row() already measures and lays out a RecyclerView at 1080 by 4000 before it walks the children. A new check needs the same layout step, so I will pull that into a small static helper that returns the list, and row() will call it. The new checker lays out the list, collects the nameText of every child whose connectedIcon is VISIBLE, joins the names with spaces and trims the result. Comparing that to a single name fails if nothing is ticked and also if two rows are ticked, which is the stale-tick case I care about.

The test connects to Germany/Berlin and reopens the Germany group, where only Berlin should be ticked. It then goes back, opens search, waits for all four results and expects only Berlin again. Next it picks Paris from search and starts its profile, reopens the list, searches again and expects only Paris. That last step pins down that the tick follows the newly connected server and does not stay on Berlin.